CardActionPresenter builds the single-entry collection it hands to the alarm service through av.bP, a call whose name says nothing about what it does. It should use the standard Guava immutable-set factory instead, so readers can see that it wraps one entry. Behaviour should stay the same.

When a new alarm is added, CardActionPresenter marks the alarm entry as present in the NotificationContext. It then wraps that entry in a collection by calling av.bP and checks with Preconditions that the collection is non-null and non-empty before passing it on. av.bP is an unclear name for what looks like a one-element immutable set factory. Other classes that build one-element sets, such as AudioSource and ProtoNotificationCard, are moving to ImmutableSet.of, so I'll do the same here. That way the whole codebase uses one readable call.

The fix is to import com.google.common.collect.ImmutableSet, call ImmutableSet.of(alarmEntry), and drop the av import. I'm assuming av.bP builds a single-element set; that needs a check before I rely on it. The Preconditions checks stay, and a single-element set passes them. One edge case is a null alarmEntry: ImmutableSet.of would throw a NullPointerException when the collection is built. A test should confirm that adding a new alarm hands the service a collection containing exactly that entry.